The `getType` method of `AttentionCommonProvider` is hard to read because of its local variable names. The array-valued result holder is called `result2`, and each of the feed update, insert and delete branches stores its outcome in a boolean called `b`. Neither name says what the variable holds, so anyone reading this synchronized switch has to trace each assignment to find out. Please give these locals names that describe their contents. The provider must behave exactly as it does now: the same return codes, the same messages and the same JSON output for every URI type.

Right now `getType` declares a `ResultEntity<JSONObject>` named `result` and a `ResultEntity<JSONArray>` named `result2`. The array one is only used in the `FEED_QUERY_TYPE` branch. There it holds the cached feed list from `FeedCacheUtil`. The branch sets code 0 and "ok" when the list is non-null, or -1 with a failure message otherwise, and then formats it with `ResultJsonUtil.formatJSONArray`. The update, insert and delete branches each call the matching `FeedCacheUtil` method and keep the returned boolean in a block-scoped `b`, which decides between the success and failure result.

The issue is purely about naming. `result2` only says "a second result", when what sets it apart is that it wraps a JSON array. `b` says nothing about the operation it records. I'll rename `result2` to `arrayResult` so it pairs clearly with `result`. I'll rename the three booleans to `updated`, `inserted` and `deleted`, matching the call each one comes from. Each `b` lives inside its own braced case block, so the new names can't clash with each other or with anything else in the method. I'm choosing renames over something bigger, such as pulling each case into a helper method or merging the two result types. That kind of restructuring would touch the lock and the shared `data` variable, and it goes beyond what was asked.

The only edge case is making sure I catch every use. `result2` is declared without an initializer and assigned only inside the query case. It is read again only at its setter calls and the `formatJSONArray` call. Missing any use would fail to compile, so the compiler backs up the change. Other parts of the project may need similar cleanup, but that needs its own look; this method depends on nothing outside its own scope for these names.

Behaviour doesn't change, so there's nothing new to test. Existing tests, or a quick check, should confirm that each feed URI type still returns the same JSON string for both the success and failure cases. That covers a null feed cache for the query case and a false return from update, insert and delete.